Tests that use the shipped validation keywords and rules each redirect the validation resources location in their own setup. They also poke ResourceUtil's cached base path, because it may already have been loaded by an earlier test. This setup is fragile and depends on test order. The tests should simply get the shipped resources without needing per-class setup.

Right now CaseSensitivityUtilsTest and IdentifierValidatorFactoryTest each have a @BeforeAll. It sets the system property taldadex.node.ValidationResources to the /validationresources directory on the test classpath. It then assigns ResourceUtil.basePath directly, because ResourceUtil reads that property only once, when the class first loads. That shows the real problem: the setting depends on class-loading order. Any test that touches ResourceUtil first captures whatever the property held at that moment. So each class patches a static field to undo that.

I want the shipped resources to be what ResourceUtil resolves by default during tests. One way is test-wide configuration such as a build-level system property. Another is ResourceUtil falling back to classpath resources. The other files need a look to settle which one. After that, both @BeforeAll methods go, along with their Path, BeforeAll and ResourceUtil imports. The existing tests, such as reservedWordsAndSpecialCharactersAreEnclosed and shippedRulesPassAndFailNames, should still pass when they run alone and in any order, with no per-class setup.